The device class sends Google Analytics events on connect and on each colour scan. Today it reaches the analytics library through short, unclear class and method names rather than the library's documented API. That makes the reporting code hard to read, hard to check, and fragile against the analytics dependency the app actually declares. The tracker set-up and both events should use the library's documented entry points, and the events should carry the same fields as now. The existing clear error for a missing dependency should stay, so that analytics keeps working and can be maintained with confidence.

In its set-up code, NixDevice builds a static tracker by calling `c.e.a.a.b.c_2.a(context).a(SdkResources.nix_sdk_tracker)`. That call sits inside a try that turns a NoClassDefFoundError into a RuntimeException, telling the integrator to declare the Google Analytics dependency in the app-level build.gradle. The device-connected path and the colour-scan path each create a `c.e.a.a.b.d_2` builder and call `b`, `a`, `c` and `a` on it with the event name, the version string, a formatted operation string and, for scans, `corrected.sensorType`. They then hand `builder.a()` to `tracker.a(...)`. The static field has type `c.e.a.a.b.h`. None of these names say what they do, and the error message only makes sense if the code uses the published classes of that dependency.

Going by the arguments passed, the mapping looks clear. The string `b(...)` is the action, since it gets "device_connected" or "color_scanned". The string `a(...)` is the category, since it gets the version. `c(...)` is the label, since it gets the operation string. The numeric `a(...)` is the value, and `a()` with no arguments builds the hit. So I plan to use `GoogleAnalytics.getInstance(context).newTracker(...)` and store the result in a field typed `Tracker`. Each event becomes a `HitBuilders.EventBuilder` with setAction, setCategory, setLabel and, for scans, setValue, and it goes out through `tracker.send(builder.build())`. I am keeping the payloads as they are, including putting the version in the category, so the dashboards see the same data. Changing the event layout belongs in a separate decision. The try/catch stays, and its message now matches the code. `b.s.N.a(context)`, which yields the version, is also unclear, but it is not analytics, so I leave it for now.

One edge case is that setValue takes a long, while `sensorType` is probably an int, since it is formatted with `%04X`. Widening is implicit and lossless, so the value stays the same. The public static `tracker` field changes type, so anything else that reads `NixDevice.tracker` still needs a look and an update. The Application class is moving to the documented Sentry and jdeferred names at the same time, so the build should settle on the real library APIs across the board.

A test should check that connecting sends an event with action "device_connected", category equal to the version, and label equal to the model, firmware and label string. A scan with a corrected reference should send "color_scanned" with the Lab and sensor-type label and value equal to `sensorType`. It should also check that set-up still throws the RuntimeException with the same message when the analytics classes are missing.